TestActivity, the debug screen, has no Java body for onCreate, so nothing readable shows what it displays. It should show the order status part of the pay result in its test layout, so developers can open that part on its own and check it.

Today TestActivity extends TTSActivity, and its only override, onCreate, is declared native. The static block registers method ids through fixHelper. The class comment says only that onCreate is native and that the static block registers its method ids first, so nothing in Java tells anyone what the screen does. I want a plain onCreate that calls super, sets activity_test as the content view, and uses a transaction to put a new OrderStatusFragment into R.id.layout_test. For that I need imports for R and for OrderStatusFragment.

I use the fragmentManager field, which probably comes from TTSActivity, instead of looking up a manager myself. Whether it is the support or the platform manager still needs a look, so that it matches the fragment's type. I use replace rather than add, so a container that is already filled does not end up with two fragments stacked in it. The static block stays as it is. The same move from native to Java bodies is happening in WebDialogActivity and MipcaActivityCapture. A test should launch the activity and check that an OrderStatusFragment is attached in layout_test.